The coroutine continuation classes in the course and UI packages extend an unclearly named base class, N1.c_2, and override an unclearly named method, l. Readers cannot tell what they are or how they resume. They should use the standard Kotlin coroutine base types and method names, so the resume path is readable and consistent.

SummaryContinuation holds a result and a label. It keeps a reference to its CourseRepository owner and a CourseSummary. On resume, its l method stores the incoming result, sets the sign bit of label, and calls owner.loadGeometry again with null and itself. The same shape appears in NearbyContinuation, RefreshContinuation and ResolveCourseContinuation. That shape matches Kotlin's ContinuationImpl with invokeSuspend. The suspend lambdas that extend N1.i_2 likewise match SuspendLambda, with create and invokeSuspend. I am renaming the base class, the constructor's completion parameter type and the overridden method to those standard names. This is better than adding comments to the opaque names, because the behaviour is exactly the library contract.

The body stays the same: the label bit trick and the re-entry into loadGeometry carry over as they are. I also need to check that every caller uses the new name. This includes loadGeometry, which probably tests whether its continuation argument is a SummaryContinuation and reads label. The lambda files also swap create's argument order to (value, continuation), and their d call sites have to follow that order. A test should check that a suspended loadGeometry still resumes with the stored result once it is re-entered through invokeSuspend.